GroupChannelListParams is internal, so code outside its module cannot create, serialize or restore channel-list queries with it. It should be public. The JSON restore of metadata key, values and starts-with should also be written so it reliably compiles and behaves correctly.

Right now the class is declared internal. Callers outside the module, and probably tests in another module, cannot use it, so I'm dropping the modifier. Making it public also exposes its nested JSON-restore code. That code builds mutMetadataValues and mutMetadataValueStartsWith with labeled lambda literals that are called immediately (list@{ ... }() and string@{ ... }()). In that form the label attaches to the call rather than to the lambda, so the return@list and return@string early exits do not refer to the lambdas. I'm changing each one to run list@{ ... } and run string@{ ... }. That keeps the same labels and early returns, but the lambda is inlined and clearly labeled, and no extra function object is created. The logic stays the same. With no metadata_key, both values are null. The values list is copied with toList(). The starts-with branches fall through to null.

Other public signatures that this class uses, such as ChannelListOrder, probably need a visibility check too. A test should round-trip toJson and the restore path. It should confirm that a missing key clears values and starts-with, and that the key survives when values are present.